The click-listener interface that fragments and dialogs implement is named ViewClickListener2. The "2" suffix means nothing now and hints at a replaced original. It should be renamed ViewClickListener everywhere it is used, so the name is clean and the code reads consistently.

VideoWatcherFragment implements ViewClickListener2 as a raw type, alongside View.OnClickListener and SeekBar.OnSeekBarChangeListener, and imports it from com.brivitro.families.ztofamilies. Other users include ContactUsSubFragment, TransferStorageStepSecondFragment, MonitorBindingDeviceFragment, IBaseWbProcessFragment and several dialogs. Some of these use it raw and some use it with a type argument, such as <Object> or <Boolean>.

The rename has to happen in one step across every importer, and the interface declaration itself must change too, or nothing compiles. I also need to check data-binding layouts and generated-binding references that name the type, because a search over Java imports alone would miss them. Keeping a deprecated alias would leave two names for one concept, so I'll rename outright. Behaviour does not change, so there is no new logic to test. The check is that the project builds and the click handlers in this fragment and the dialogs still fire through their bindings.